The shared helpers this screen uses have changed shape. The empty-view callback now takes two arguments, and the tablet check and the picture-in-picture check are now called on the context itself. LiveListActivity still uses the old forms, so it no longer builds. It needs to match the new helpers and keep behaving exactly as before.

LiveListActivity uses the shared helpers in three places. It passes a one-parameter no-op lambda to adapter.setEmptyView with R.string.no_active_live. In onResume it calls checkPipRequested(this) and finishes when that returns true. In onUserLeaveHint it sets backgroundmode = !isTablet(this). Across the project, setEmptyView callbacks now take a leading extra parameter, so a handler written as { visibility -> } becomes { _, visibility -> }. The tablet and PiP checks are now receiver-style calls. The activity is its own context, so I can call isTablet() and checkPipRequested() without an argument.

The empty callback here does nothing, so { _, _ -> } is enough. I could add a wrapper overload that keeps the old one-argument lambda working, but the other screens are moving to the new signature directly, and one style is simpler to maintain. Behaviour must stay the same: the empty text still shows when there is no active live, a resume with a pending PiP request still closes the list, and background mode still turns on only on phones. A test should check those three behaviours, and that it builds.